The data classes in the data package use PascalCase property names such as Uid, OrderID and Desc, which breaks Kotlin naming conventions and reads oddly at call sites. They should use camelCase Kotlin names while the JSON sent to and read from the server keeps exactly the same keys.

VerifyRequest declares Uid, OrderID, GameID, PaySite and Desc with capitals because the properties double as the JSON keys the server expects. Gson serializes by field name, so simply renaming them to camelCase would change the wire format and probably break the verify call. Annotating each renamed property with SerializedName holding the old key keeps the payload identical while the Kotlin side follows conventions. timecall and sign are already lowercase and match their keys, so they stay as they are. Desc is still a JSONObject, and it still shares a reference that later edits show through, so the comment holds.

This has to be done consistently across the sibling classes, such as OderDesc, LoginRequest and Desc, and every place that constructs them or reads their properties must switch to the new names. Desc.toUser and toUserData already need updating. A test should serialize VerifyRequest with Gson and assert that the keys Uid, OrderID, GameID, PaySite and Desc are unchanged.